Our full-screen activities, including the gallery screen, still call the in-house `OrderPanel` and `InsetsHelper` helpers to go edge-to-edge and handle window insets. We want every screen to use the standard AndroidX edge-to-edge and insets APIs instead, so that behaviour is consistent and easier to maintain.

Right now `GalleryActivity.onCreate` locks landscape, calls `OrderPanel.apply(this)` to set up the edge-to-edge window, and registers an `InsetsListener(21)` on `R.id.theme_bg` through `InsetsHelper.setInsetsListener`. The same pattern appears in the search, series, sports, detail, single-stream and add-URL screens, and in `WindowHelper.setupScreen`. Each one differs only in the view it uses and the integer passed to `InsetsListener`. The cleanest fix is to call `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` directly in each place. Adding a new shared wrapper would just rebuild the indirection we are trying to remove.

This swap only compiles if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, so I still need to confirm that. I also need to check whether `OrderPanel` or `InsetsHelper` did anything beyond these calls. Ordering matters: edge-to-edge has to be enabled before `WindowHelper.applyLayout` and `applySystemBars` run. A check should confirm that `theme_bg` still receives padding from the insets and that the bars look the same.